The redeem dialog's user-update error handler implements an unclear interface, `f.a.t.c_2`, through a method named `d`. It should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`. Then it can be passed directly as an error callback and reads like ordinary Rx code.

Today `UserUpdateErrorHandler2` holds a `RedeemDialog`. In `d(Object)` it casts the item to `Throwable` and calls `dialog.showError` with `R.string.dialog_redeem_error_cant_update_user`. The interface `f.a.t.c_2` and the method name `d` are unclear. Many sibling handlers, such as `VoucherErrorHandler`, `ErrorLogHandler` and the sign-up and my-account callbacks, are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should match them. Otherwise its subscribe sites probably stop compiling once the old type is gone.

I keep the raw `Consumer` and the `Object` parameter with the cast, as most siblings do. Only `MyAccountSubscribeConsumer` goes generic. The behaviour stays the same: an item that is not a `Throwable` still throws `ClassCastException`, and the message resource is unchanged. The call sites that pass this handler as the error consumer still need a look to confirm they accept the Rx `Consumer`. A test should feed a `Throwable` into `accept` and check that `showError` receives that throwable and the cant-update-user string.